The fragment that hosts the responsive web page compares Android framework values against bare numbers: 16 for the dialog's soft input mode, 4 for the back key, 0 for the permission check, -1 for the activity result and for layout sizes, 0 for toast duration, and 1 for the touch action. The doc comments exist mostly to translate these numbers. A reader has to decode each one before trusting the logic, and a wrong translation would go unnoticed. Replace the numbers with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same.

In this fragment several framework values are written as raw integers. In onCreateWindow, the popup dialog's window gets setSoftInputMode(16). onDialogKey returns true for any keycode other than 4. requestStoragePermission compares checkSelfPermission against 0. The activity-result handler reads the intent's data only when resultCode == -1. The WebView gets LinearLayout.LayoutParams(-1, -1). The Facebook error toast uses duration 0. onTouch records lastTouchY only when getAction() == 1. Several doc comments exist only to decode these numbers, with lines like "Mode 16 is SOFT_INPUT_ADJUST_RESIZE", "Keycode 4 is KEYCODE_BACK", "-1 is RESULT_OK" and "Action 1 is ACTION_UP", plus an inline comment on the toast.

Nothing here is broken at runtime. The problem is readability and confidence. Each comparison forces the reader to recall an Android constant, and the comments that explain them can drift from the code without anything catching it. The fix is to name the constants where they are used. That makes the code self-describing, and the explanatory comments can be trimmed to the behaviour they describe.

The substitutions are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, LinearLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and MotionEvent.ACTION_UP. Each is a compile-time constant whose value equals the literal it replaces, so the compiled comparisons are identical.

I considered declaring local constants inside the fragment. That would add names that merely restate framework ones. Using the framework constants directly is shorter and is what other Android code expects. This needs three new imports: android.app.Activity, android.content.pm.PackageManager and android.view.WindowManager. KeyEvent, MotionEvent, Toast and LinearLayout are already referenced in the file, so they need no new imports.

A few details need care. onTouch compares getAction() rather than getActionMasked(). Switching to the masked form would change behaviour for multi-pointer events, so I keep getAction() and only name the value. The permission string stays a literal, because changing it is out of scope. The stray String.valueOf(i) and motionEvent.getX() calls are left alone. For the result handler, the comment keeps its description of empty picks and forwarding to the presenter, and only loses the "-1 is RESULT_OK" gloss. The onCreateWindow comment keeps its point that the dialog resizes for the keyboard, now citing the constant by name. Because the edit touches only this file and no signatures change, no callers are affected.

For testing, the goal is to confirm that nothing moved. Back should still cancel the popup dialog and return false when a dialog exists, while any other key is consumed. A lift event should update lastTouchY, and down or move events should not. An OK result with an intent should pass its data along, and a cancelled result should deliver an empty array and drop the callback. A granted permission should open the chooser immediately and return true. The WebView should still fill its container, and the popup should still resize when the keyboard opens. Any existing tests that stub these values should pass unchanged.